The older screens still call the driver-client server layer the way they used to, but some of those calls are no longer there. The old order hall wants the first page of all appointment orders without passing filters. The old trip page wants its order list without a status argument. The dispatch popup has no way to tell the server the driver is ignoring an order. These screens need to work again.

The server class already has fuller versions of these calls. appointGrabOrderList takes a type, page and limit, and getOrderList takes a status between today and page. The older activities probably still call the short forms, so I'll add thin overloads. The hall overload passes 0, page 1 and limit 20. The trip-page overload passes status 0 as "all" and forwards page and limit unchanged. I'm not editing every old caller: the overloads keep the new signatures as they are and keep those screens compiling. I still need to check that 0 really means "all" on the server side for both calls.

The refuse call is new. It should follow the existing pattern: sendRequestRunnable with method 1 against GlobalUrlConfig.MAIN_HOST plus NetcarConfig.refuseOrder, sending the order number under the key "orderno". That constant needs to exist in NetcarConfig. On success I send the raw response with what=3. Anything else goes to failMessageHanle with 4, and that includes a JSON parse failure, which is logged first. "Anything else" means a status other than "0000" or an exception while parsing the response. The popup's handler has to use the same codes. A test should pin these cases: status "0000" gives message 3 with the body, any other status gives 4, and a malformed body also gives 4 and does not crash.